The style-selection fragment in the `snap.ai.aiart` package depends on placeholder names that the rest of the project no longer uses. These include an opaque `K_2.a` call for creating its view model, a `ListAdapterBase` adapter type, `StringUtils.replace`, and a `StringDecoder` imported from the `decoder` package. Its collaborators have been moved onto the real library types: the BaseQuickAdapter recycler adapter, AndroidX's fragment view-model lazy helper, and Kotlin's string utilities. The fragment should refer to those same types and functions, so the pieces compile together and the code reads in terms of the libraries it actually uses.

Right now the fragment builds its tip text with `StringUtils.replace`, stores its style adapter as a `ListAdapterBase`, and creates its `NoViewModel` lazily through `K_2.a(...)`. That call takes a store getter, a creation-extras getter and a factory getter. `StringDecoder` comes from a `decoder` package. Those names say nothing about what they do, and the neighbouring code has already dropped them. The feedback fragment now imports `FragmentViewModelLazyKt` and `BaseQuickAdapter`. `MultiplexCallback` and `StyleSelectListener` read `selectStyleFragment.styleAdapter` and `styleSelectSheet.styleAdapter` as `BaseQuickAdapter`. Those files also import `StringDecoder` from `strings`. `MultiplexCallback` has also stopped importing `SelectStyleFragment` from the `snap.ai.alledor.fragment` package and now uses `snap.ai.aiart.fragment`, where this class lives. If this file stays as it is, those uses of `styleAdapter` no longer match the field type the others expect, and the project won't build consistently.

The fix is to rename, not to redesign. `K_2.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`. It keeps the same five arguments in the same order: the fragment, `TypeRefs.classOf(NoViewModel.class)`, the `ViewModelStoreGetter`, the `CreationExtrasGetter` and the `ViewModelFactoryGetter`. Lazy creation and the factory fallback above it stay unchanged. The local `ListAdapterBase` variables become `BaseQuickAdapter`. I keep their names, so the null checks through `NullChecks.throwUninitialized` still read the same. The `StringDecoder` import moves to `strings`. `StringUtils2.indexOf` stays as it is, because nothing else has touched it.

One point needs care: `StringUtils.replace(tip, d, select)` becomes `StringsKt.replace(tip, d, select, false)`. In Kotlin's `replace`, the boolean is `ignoreCase`. Passing `false` keeps the match case-sensitive and literal, which is most likely what the old helper did. The highlight span is computed from `indexOf` on the original tip, with `ignoreCase` false and the `6` default mask. The replace has to agree with that lookup, or the span lands in the wrong place. I also have to check whether the placeholder can appear more than once. Kotlin's `replace` changes every occurrence, but the span only covers the first index. I can't confirm from this file alone whether the old helper also replaced every occurrence.

Other code has to move in step with this. The `styleAdapter` field is declared elsewhere in this class, and its type must become `BaseQuickAdapter` too. Callers cast to it and call `notifyItemChanged` through it. The listener interfaces the callbacks now implement are `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, so wherever this fragment registers those listeners, it should use the same types. I'll look over the rest of the file for any remaining placeholder names.

A test should confirm three things. The select tip renders with the inserted text replacing the placeholder. The colour span starts at the index where the placeholder began. The view model is still created lazily, through the same store, extras and factory. On the adapter side, tapping styles should still update selection counts and the continue button, and fully reaching the selection cap should behave as it did before.